On pre-Marshmallow devices (API 22 and below), requesting a permission through DefaultPermissionRequester misbehaves even when the permission is already held at install time. Callers should get an immediate grant there, with no permission screen started and no dialog shown, just as they do on newer devices once a permission is granted. Every API level the app supports needs to work.

Today the static `factory` in DefaultPermissionRequester is assigned in `initFactory()` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On API 22 it stays null, and the field's comment says this is intended. Every request path that relies on the factory therefore has nothing to work with below M, so a request for an install-time permission like contacts probably fails or goes down a wrong branch when it should simply report a grant. The fix I want is to build `PermissionRequesterFactory` unconditionally. That means dropping the `Build` import and rewriting the field's comment. I prefer this to adding a separate pre-M branch at each call site. I'm assuming the factory and whatever it creates already handle a held permission without asking, but I still need to check that nothing in it calls M-only APIs when running on 22.

The test has to simulate an API 22 device. I'll set `Build.VERSION.SDK_INT` to 22 with ReflectionHelpers, null out `factory`, and call `initFactory` again, because the static initializer has already run at the real SDK level. Then I request CONTACTS and assert that no activity was started and no dialog is showing. In a finally block I restore SDK_INT and re-run `initFactory`, so later tests don't inherit the altered static state.